When the client closes its connection, the dummy server's play loop does not stop cleanly: the end-of-stream result goes straight into convert and fails there. The server socket is also never closed when the thread finishes or errors, which can block later runs from using it.

In playGame, SetPath.parseDelimitedFrom returns null when the client's stream ends. The existing comment even says that the null flows into convert and fails there, which means a disconnect shows up as a failure deep in conversion rather than as the end of the session. The loop already catches IOException and uses ioBroken to stop, so the simplest approach is to check for null right after parsing and throw an IOException saying "End of stream." That sends a clean disconnect down the same path as a broken connection. It is better than letting convert handle null, because convert should not need to know about stream state.

The server thread's run calls waitForClient, waitForRequestToPlay, sendFirstUpdate and playGame in sequence, and nothing ever closes fMySocket. I'll wrap those four calls in try/finally and close fMySocket in the finally, printing any IOException from close. I still need to check whether fMySocket can be null if construction or accept fails early. A test should disconnect a client mid-game and then confirm that the loop exits and that the port can be bound again.